Editing a project employee's salary fails when the amount uses a decimal comma, such as "1320,50". Greek keyboards produce that format, and the form itself shows salaries that way under a Greek locale. A comma amount should save the same as a dot amount.

In NewEmployeeDialog the positive button reads salaryInput's text and hands it straight to Double.valueOf. That parser only accepts a dot as the decimal separator. So "1320,50" throws a NumberFormatException instead of becoming 1320.5, and the edit is probably lost. The form shows salaries in the device locale, so a Greek user can't even re-save a value the dialog displayed to them. I'm replacing ',' with '.' before parsing. A locale-aware NumberFormat would reinterpret dot-entered values on a Greek device and could treat a dot as a grouping separator, so a plain replace keeps both forms working. The replace doesn't cover grouped input like "1.320,50", and that case still needs a look.

Other places that parse a salary string probably need the same treatment and are worth checking. The test belongs in ProjectEmployeesTest. It opens the edit dialog for E-3 through CLICK_EDIT_PROJECT_EMPLOYEE, types "1320,50", presses the positive button, and waits until the employee with VAT 323456789 has a salaryagreed of exactly 1320.5.